The test-toggle click handlers on the visit screens, starting with the Hb toggle on ThirdVisit3Activity, call setVisibility with bare integers. They use 0 for visible and 8 for gone, and comments or Javadoc are left to explain what the numbers mean. A reader has to know Android's visibility values to follow which branch shows the entry block and which hides it, and a wrong digit would go unnoticed. The handlers should say plainly that they make the block visible or gone, and the comments that only decode numbers should drop that part. Behaviour stays exactly as it is today.

The Hb listener has two branches. In mode 1 it stores "Not Done" in hbValue, fetches liner_hb through getCachedView, and calls setVisibility(8). It then swaps backgrounds and text colours so the plus side is highlighted. In mode 0 it clears hbValue to "" and calls setVisibility(0) on the same layout before highlighting minus. The class Javadoc explains the literals with "(0 is View.VISIBLE)" and "(8 is View.GONE)". Those notes exist only because the code uses raw integers. The same pattern repeats in the ICT, hemogram, husband blood group and GTT toggles, so I am treating this as one sweep across all of them.

The fix is to pass View.VISIBLE and View.GONE directly. View is already imported here because the class implements View.OnClickListener, so nothing new is needed. The constants are compile-time ints with the same values, so the calls behave identically. I am not pulling the show/hide logic into a shared helper, even though the toggles are nearly identical. That would mix a readability cleanup with a structural change, and the activities are not all the same: some are read through getCachedView and others through findCachedView, and the GTT block is a RelativeLayout. For the comments, I am removing only the number decoding. In this file the Javadoc's "(0 is View.VISIBLE)" goes. The "(8 is View.GONE)" note sits on a wrapped line in the Mode 1 sentence, and I leave it as it is here, even though the constant now makes it redundant. Everything else stays as it is, including the "throw null" path for unknown modes and the trick of reusing the view parameter for the layout.

Tests would only confirm that nothing changed. After clicking in mode 1, liner_hb should report GONE and hbValue should be "Not Done". After mode 0 it should report VISIBLE and hbValue should be "". A mode other than 0 or 1 should still throw a NullPointerException. Ideally the same checks run for each sibling toggle.